On a typical phone-sized screen, the status viewing screen's action buttons do not all fit properly. The buttons in question are download, open, WhatsApp share, share, and the WhatsApp, Instagram, Facebook, Messenger and Hike ones. Some end up zero-width or pushed past the right edge, so users cannot see or tap them. Every one of these buttons should be visible and fully inside the width of a roughly 360dp-wide phone screen. A regression check should keep it that way.

Right now the status screen tests in StatusScreenTest launch VideoStatusViewActivity at Robolectric's default configuration. They only check behaviour such as clicking playButton and the viewstatus counts on the server. Nothing measures the layout, so a row of share buttons that overflows or collapses on a narrow phone goes unnoticed. The fix to the layout itself probably lives in the activity's XML, and that still needs a look. Alongside it I want a test that fails whenever a button is laid out badly. The sibling MainScreenTest is getting a similar phone-sized check on the downloads row title. That suggests the same narrow-screen problem affects more than one screen.

I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). I take the decor view's width as the screen width. For each of the nine button ids I read getLocationOnScreen and the view width. I assert the width is positive, that the left edge is at or past zero, and that the left edge plus the width does not exceed the screen. I use the resource entry name as the assertion message so a failure names the offending button. I check bounds rather than pixel rendering, so unlike the MainScreenTest case I don't think NATIVE graphics mode is needed here. Height and vertical position stay unchecked, because the complaint is about horizontal fit.